The ViewPager page-change listener in ComicTabFragment uses meaningless parameter names (i, v, i2). This makes the callbacks hard to read and maintain. Rename them to match the framework's documented names so readers can tell what each value means. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ComicTabFragment takes opaque parameters. onPageSelected receives i, which it passes to selectTab and to pagerAdapter.getPageTitle to build the tracking tag. onPageScrolled takes i, v and i2, and onPageScrollStateChanged takes i. Both of those bodies are empty. Nothing is broken. The names just hide what the values are. I am renaming them to the names the ViewPager API uses: position, then positionOffset and positionOffsetPixels, and state. That way the code reads the same as the documentation.

This is a local rename only. The signatures, the @Override annotations and the bodies stay as they are, apart from the references to the renamed parameter in onPageSelected. Renaming a parameter can't change how the overrides resolve, so no callers need to change. I am making the same kind of cleanup in the other listeners and adapters that use placeholder names. No new test is needed. The existing tab-switching and screen-tracking behavior should simply keep working after the rename.